The language selection screen works, but parts of it are hard to read. The constant that names the preference key for the saved language order is called as if it belonged to a chat feature. That misleads anyone trying to see where the order is stored. The helper that removes a language from a list uses an iterator name that doesn't fit. The function that builds a display item declares a temporary only to return it. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the stored key value, so users' existing saved orders keep working.

LanguageSelectActivity remembers the user's language order in Preferences under a private constant, CHAT_SELECT_LANGUAGE, whose value is "trans_select_language". The constant is used in three places. The initial setup checks whether a saved order exists and otherwise refreshes the adapter with the passed data. The save routine writes the comma-joined ids. resolveSort reads the ids back. Nothing about the key relates to chat. It holds the persisted language order, so the name sends readers in the wrong direction. I'll rename it PREFS_LANGUAGE_ORDER. That says it's a preferences key and what it holds.

The string value itself must not change. Users who already picked an order have it stored under "trans_select_language". Changing the literal would quietly drop their saved order, and every user would fall back to the unsorted list. So only the Kotlin identifier changes, and all three call sites follow it. The constant is private, so there should be no references outside this class. A quick search of the project is still worth it in case something duplicates the literal.

In removeLanguage the iterator is called sListIterator. The prefix is unclear and it isn't a ListIterator either. Calling it iterator is enough. The loop stays the same: remove the first element whose id matches, then return true. The nullable currentElement check also stays as it is. I'm not collapsing the loop into removeAll or removeIf. The doc comment says the rest of the list keeps its order, and the code deliberately removes only the first match. removeAll would remove every match, and that's a behaviour change I don't want in a cleanup.

In the LanguageItem builder, the code declares a val langItem, assigns it from a when expression and then returns it. Returning the when expression directly drops the temporary without changing any branch. The early return null when the flag name is empty stays in front. Each locale branch still builds a LanguageItem from language.id, the chosen name or subname fallback, and check. The else branch still uses the subname_tw fallback.

This is a pure refactor, so a test should confirm nothing moved. Saving an order and reading it back through resolveSort should give the same sequence, stored under the literal key "trans_select_language". With no saved value, the adapter should receive the data in the passed order. removeLanguage should still remove only the first element with a matching id, and return false when none matches. The item builder should still return null for a flag with an empty name, and the expected subname for each system language.